The investment list adapters use misleading names. The bound entity is called `bbpsDataPojo` even though it is an `InvestmentEntity`. The holder's text view is called `userName` even though it shows the investment type and is bound to the `serviceName` view. Readers have to stop and work out what these are. I want names that match what they hold, with behaviour unchanged.

In `InvestmentServiceInsideListAdapter.onBindViewHolder`, the item taken from `mServicePojoArrayList` is named `bbpsDataPojo`. It is actually an `InvestmentEntity`: its image goes to Glide, its investment type is written to the holder's text view, and `setApplyFor(mType)` is called on it. In `Holder`, that text view field is called `userName`, yet it is found with `R.id.serviceName` and shows the investment type, not a user. The names are unclear and do not describe the data.

I'll rename the local to `investment` and the field to `serviceName`, so the field matches its view id the way `servicePic` already does. This is a rename only. It does not fix the existing quirks that the comments flag: the entity is still mutated on every bind, and a tap before `setOnClick` still throws. Changing those would be a separate behaviour change. The same names appear in `InvestmentDemoAdapter` and `InvestmentServiceListAdapter`, so I'll rename them there too and keep the three adapters consistent. Each `Holder` is a package-private static nested class, so nothing outside their package should reference `userName`, though a quick search is worth doing. No test should change; the existing rendering and click behaviour must stay the same, so the module compiling is the main check.